The login module's fragments, such as registration, password retrieval, phone binding and nickname setup, still call helpers through `CommonUtils2` in tool_core. They should use `CommonUtils` instead, so the module has one consistent utility entry point and keeps building as tool_core settles on that class.

In RegisterPhoneFragment's click handler, after the agreement check, the code hides the soft keyboard and checks the network through `CommonUtils2`. If there is no network it shows the no-network toast and returns. The same pattern appears across the login module: keyboard hiding, `isNetworkAvailable`, `hasNetwork`, `isEmail`, `isPasswordValid` and `setInputFilter` all go through `CommonUtils2`. I want every caller on `CommonUtils`. This probably assumes `CommonUtils` already exposes these same static methods with the same signatures, and I still need to confirm that in tool_core.

The change is only the import and the class qualifier. The call order, arguments and control flow stay exactly as they are. A plain rename keeps behaviour unchanged, which is better than touching each call site differently. Other login files need the same swap, and I should search the project for any remaining `CommonUtils2` reference. A check should confirm the module compiles and that the no-network path still shows the toast and returns early.